On the bookmark screen, the selected item can be a control of the editor form instead of a bookmark card. Such a control has no flags, and reading its first flag fails. Picking an editor control must not break the screen. In that case the previously remembered entry should stay as it is.

When an item is selected, the code reads card.flags[0] to decide how to look up the entry. If flag 1 is set it uses card.linkId, and otherwise it uses card.id. A control belonging to the editor form has a null flags array. Reading flags[0] then throws before any lookup runs. The check also tests the same flag twice, which is redundant but harmless, and I leave it alone.

I want to guard on card.flags being null first and set entry to null in that case. I prefer this to calling getEntry with the control's id because such a control finds no entry, and a lookup could wrongly match a real bookmark. A null entry should leave the entry remembered earlier untouched. The code after the lookup still needs a look to confirm it handles a null entry that way. A test should select an editor control and check two things: nothing throws, and the earlier remembered entry is kept.